The dating chat screen registers a gift-change listener with the shared GiftViewModel but never removes it. After the chat ends, the singleton still holds the listener, which keeps the finished activity alive and lets it keep reacting to gift events. The listener should be released when the chat is torn down.

Right now registerGiftAdd passes an anonymous IGiftChangeListener straight into GiftViewModel.getInstance().registerAccountStateChangeListener, so nothing in the activity keeps a reference to it. The teardown path sets chatting to false, clears coins, and unregisters the push listener with unRegisterPushListener(this). Nothing undoes the gift registration, though. Because GiftViewModel is a singleton, the anonymous inner class, and through it the activity, stays reachable. Reopening the chat probably stacks up more listeners, all of them firing.

The fix is to keep the listener in a field, assigned at registration, and then call unRegisterAccountStateChangeListener with it next to the push unregister. I can't pass "this" the way the push listener does, because the activity doesn't implement IGiftChangeListener. If registerGiftAdd never ran, the field is null, so I need to check that the unregister method tolerates null. A test should open and close the chat and confirm that GiftViewModel holds no listener from it afterward.